Coordinate-based taps in the test driver are not checked. Tapping a link inside a text, or a point at a fraction of a view, sends a press and release to the window without confirming the intended view received it. If something covers that spot, the test goes on and fails later, far from the cause. These taps should be verified the same way centre taps are.

Separately, the elite signup test has its own id lookup that takes the last match in the window. It should find the list through the driver, like every other test does.

Right now `hold` presses the centre of the visible part of a view and checks that the touch target is that view, a view inside it, or a view around it. `tapLink` and the fractional tap don't do this. They call `touchAt`, which dispatches a down and an up (80 ms apart) to the root and settles for 300 ms, whatever received the touch. I'll move the body of `hold` into `press(v, x, y, ms)` so it takes any point. `hold` then passes the centre, and the link tap and the fractional tap pass their computed points with a 50 ms hold. After that, `touchAt` has no callers and goes away. A press swallowed by an overlay or a neighbour will now fail at the tap itself.

In the elite signup test, `last` walks the decor view and takes the final view carrying `contentLview`. That is probably there because an earlier fragment's list can still be in the hierarchy. I'll use `app.view("contentLview")` instead, but I still need to check that it picks the view a user can actually see. The test should pin down that tapping the link still reaches `BecomeEliteFragment`, and that tapping the first row and then next reaches `EliteDescriptionFragment`.